The backup and sync screen still imports helpers from the old `app.core` package. It also reads the restore folder label from an `AppStorage` accessor that no longer fits the reorganised storage API. Both need to point at the current locations so the screen compiles against the consolidated utility packages and the storage paths.

The project's utilities are being consolidated. `AppHolder` now lives in `app.util`, and `StatusBarHelper` and `ToastUtils` live in `utils`. Sibling screens have already switched to those locations. This activity still pulls all three from `app.core`, so it has to follow. I am only changing the import paths here. The call sites that use these classes should stay as they are, but it is worth a quick check that the methods this activity calls exist under the same names in the new classes.

The second problem is the storage API. During setup, the restore-from-local row fills `restoreFolderText` from `AppStorage.getDisplayPath()`. `AppStorage` accessors are being renamed to say what they return; other callers now use `getAudiosDir`, `getSharePicPath` and `getCameraUriPath`. For this label the fitting accessor is probably `getBackupDir()`, since the row describes where local backups are restored from. I should confirm it returns a string that is readable as a label, not a path that is only usable internally. A build plus a check that the label still shows the backup folder covers this change.